The AdMob channel tests do not check two behaviours the game depends on. Passing a cache-strategy value that matches no known strategy should leave the strategy already set unchanged. A shown banner should appear as a strip along the bottom of the screen, not cover the whole screen.

The strategy test loops over each index of `expected`. For each one it builds a fresh `ZenAdChannelAdMob`, calls `setInterstitialAdCacheStrategy(strategy)`, inserts controllers A, B and C, and checks the result. It never checks what happens with a value outside that set. If I call the setter a second time with 7 in the same loop, each iteration's expected result only holds if the earlier choice survives. A reset to some default would probably break every iteration except the one whose strategy matches that default. This needs no separate test, and it covers all the valid strategies at once. I still need to confirm that 7 falls outside the recognised range.

The banner test only checks `queryBannerAdStateByChannel` and which banner shows. A banner that filled the whole content area would still pass. I want to check the geometry that ends up on screen, because layout params alone can hide a wrong gravity or height. The banner is probably child 1 of `android.R.id.content`, with the game view at index 0; that index needs checking. The test should check:
- the height is 50dp, rounded, using the display density;
- the width equals the content width;
- the bottom edge lines up with the bottom of the content.

These checks run before the landscape switch, so the existing orientation checks stay as they are.